The desktop render test in StartTest only checks that the weight item has VISIBLE set on itself. That passes even when a hidden parent keeps it off screen, and it ignores the height and BMI items. The test should show that all three growth items actually appear to the user.

Right now the desktop test renders the screen with StartExample.render, checks that the general info text starts with "我是豆豆", and then compares the weight_item view's own visibility flag to View.VISIBLE. getVisibility reads only that one view. If a container above it is GONE or INVISIBLE, the check still passes while nothing is on screen. The height and BMI items are not checked at all, so one of them could go missing and the test would still pass.

I'll loop over R.id.weight_item, R.id.height_item and R.id.bmi_item and assert isShown() on each. isShown walks up the ancestor chain, so it catches a hidden parent as well as a hidden item. That was the gap in the old check. With the assertEquals gone, its static import becomes unused and should be removed. The test should pin down that every one of the three items is really shown once the desktop renders.